The settings screen binding depends on the text-change listener type from the listener package for its edit callback. That type is being moved out, or the binding should rely on the auth package's holder type instead. The binding needs to compile against that type and keep the same constructor contract.

Right now SettingsBinding imports listener.TextChangeListener and creates a public final editListener with the binding itself and the id 22. The binding should depend on auth.ValueHolder instead, so I swap the import and change the field's declared type and its constructor call. I keep the same arguments, this and 22, so the callback id that the generated dispatch probably switches on stays the same. The field keeps its name, so anything that reads editListener still finds it by name. However, code that relies on its type being TextChangeListener will break.

I still need to check that ValueHolder has a constructor that takes the binding (or ClickCallback) and an int, and that it does whatever attaching TextChangeListener did. The other bindings and setters that use editListener or TextChangeListener need a look too. A test should check that editing the bound field still reaches the handler registered for id 22.